A production bill is loaded today without its drawings, so screens that show a bill have no way to display the images attached to it. The bill should carry its list of drawing attachments, described the same way as other attached files, so they can be shown with the bill.

Right now the Bill data class holds the header, state, tags and the linked sale orders, but nothing for drawings. Any image data the backend sends for a bill is probably just dropped when it is parsed. I want a list of attachments on the bill. AttachInfo already describes an attached file by name, url, MIME type and procedures, and it is getting a size field and Serializable so lists of it can travel in intents. Reusing it is better than inventing a separate image type. I also update the class doc to mention the drawings.

I give the new `images` property a default of null and put it last. That way existing constructor calls that pass only orders still compile, and a bill arriving without images stays null rather than failing. Callers must check for null before using it. The JSON key the backend uses for drawings still needs confirming, because the parser maps by property name. A test should parse a bill with and without images and check that the list holds the name, url and type, or is null when images are missing.